Across the activity and fragment callbacks, visibility is set by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the label list callback this happens for the empty-state layouts, the two RecyclerViews and the "more" controls. A reader has to remember what the numbers mean, some places carry comments just to explain them, and a typo such as 9 or 4 would still compile. I want every such call to use the named View visibility constants, with identical on-screen behaviour, so the intent is readable and consistent across the app.

In the label list callback, two branches set visibility for the label lists. One branch handles the held labels. When haveLabels is empty it shows layoutNoLable and hides holdRv with 0 and 8. Otherwise it does the reverse. It then toggles lableRbMore. The other branch does the same for notHaveLabels, using layoutNoApplyLable, unHoldRv and noMore. Every visibility value is a raw literal. On Android 0 is View.VISIBLE and 8 is View.GONE, so the code works, but nothing in the source says so.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with an import of android.view.View added to the file. I choose the named constants over adding local constants or a helper such as a setVisible(view, boolean) method. The platform constants are the idiom every Android reader knows and need no new code. A helper would also reshape the branches, which I don't want in a change that should alter no behaviour. I am deliberately leaving the conditions alone. The "more" checks use size() >= total && size() <= 0, which looks odd, but changing it is a separate behavioural question. Here I only rename literals and add the View import, and I make no other edits.

The same pattern appears in many other callbacks and listeners. These include the addition and material checked listeners, the gift goods scroll listener, and the home, order, promoter, tools and task fragment callbacks. Each needs the same substitution and the View import where it is missing. The scroll listener already imports View because it implements View.OnScrollChangeListener. Comments that existed only to decode 8 and 0 can be trimmed. One example is the note in the scroll listener. Other files probably contain more literals, so I will search for setVisibility( followed by a digit to catch the rest.

Since values stay numerically identical, no behaviour should change. A test is mostly a compile check. If anything, a small UI test could pin down that an empty haveLabels shows layoutNoLable and hides holdRv, and that a non-empty list does the opposite. That guards against swapped constants during the edit.